View binding fields in the grammar tooltip are cast to concrete widget types, such as TextView, at every use. The binding fields are already typed, so the casts are redundant noise. They make the code harder to read and can hide type mismatches if a layout changes. They should go.

In GrammarTooltip, the code that fills in a match wraps binding.description, binding.title and binding.replacement in explicit TextView casts before calling setText or setVisibility. The binding class probably declares these fields with their real widget types, so the casts do nothing. This binding cleanup spans several files: the same cleanup is going into ChatFragment, FragmentHolder and MultiTextWatcher, where casts to ImageView, CardView, LinearProgressIndicator and RelativeLayout are being dropped and imports that are no longer used are removed. Here I drop the TextView casts so the calls go straight through the binding.

The TagContainerLayout casts on binding.tagView stay for now. I still need to check whether that field is declared with the concrete type before removing those. The TextView import may still be needed elsewhere in the file, so I keep it until I confirm it is unused. Behaviour does not change. A test only needs to confirm the tooltip still shows the description, the title, and the replacement row.